IcyMetadataDataSource does not compile. It imports and uses `IcyDataSource$Listener`, which is the binary form of a nested type name and is not a valid Java source reference. It also uses `DataSpec` and `ParsableByteArray` without importing them. The class should compile cleanly, with the same fields, constructor and behaviour, so the ICY metadata path builds with the rest of the project.

The class holds an upstream `DataSource`, a positive `metadataInterval` checked with `Preconditions3.a`, and a listener typed as `IcyDataSource$Listener`. That `$` name only works in bytecode. In source, a nested interface has to be reached through its outer type, so the right fix is to import `IcyDataSource` and write `IcyDataSource.Listener` on both the field and the constructor parameter. I could instead declare a local interface, but that would break the link with whatever code passes in the real listener. The rest of the file probably refers to `DataSpec` in `open` and `ParsableByteArray` when it hands metadata to the listener, and neither is imported, so I add both imports.

The same `$` pattern shows up in other classes, such as `NetworkTypeObserver$Listener`, `TouchTracker$Listener` and `AssetDataSource$AssetDataSourceException`. Those need the same dotted form and their missing imports added. Nothing about runtime behaviour changes. The check that matters is that the module compiles, with the listener type lining up with callers, and that the existing metadata parsing tests still pass.